After the quick-pricing results screen is in the background and the process is killed, returning to it crashes the app. The priced loan programs are kept only in a process-wide holder, so they are gone after process death, and the screen fails when it tries to show them. The screen should come back showing the same results, for example the "6%" rate, instead of crashing. This matters because Android routinely kills background processes, and users lose their pricing and the app as well.

Right now LoanProgramsQPActivity keeps its QuickPricingResponse in the companion's pricingResponse, which lives only as long as the process. The KDoc on it says as much: after process death it is null and initViews fails on the !!. onSaveInstanceState calls super and then clears the bundle, so a recreated screen rebuilds from the stored response and not from saved view or fragment state. Nothing about the response itself goes into the bundle, so nothing is left to rebuild from once the holder is empty.

I want to keep the clear, because dropping view and fragment state on purpose is what makes the screen rebuild cleanly. After clearing, I put pricingResponse into the bundle under the existing responseExtraKey, so it is the only thing saved. At the start of onCreate, before inflating, I read that parcelable back and, if it is there, hand it to storeResponse, so initViews finds it as it does today. Reusing the holder means the rest of the screen needs no change. This depends on QuickPricingResponse being Parcelable, which putParcelable needs; I should check that. If the holder is null when the screen is saved, a null goes in, and on restore the let simply does not run. A fresh launch with no saved state behaves as before.

The test drives the real flow to the results showing "6%", saves the current activity's state through Instrumentation, clears the holder with storeResponse(null) to act like process death, builds a new LoanProgramsQPActivity from the same intent with that bundle, idles the main looper, and checks that its decor view still shows "6%". It then tears the restored activity down so the rest of the flow continues on the original screen.